Several places that build web URLs carrying the user's idx and web token go through a builder with the unclear name x_2 and its method a. Readers cannot tell what it does. These call sites should use a readable, self-describing entry point for building a GET URL with parameters. The URLs they produce must stay the same.

Today AdBannerHandler builds its game link and its activity URL by calling x_2.a(link). It then chains .add(...) for isFull, useridx, userpwd or token, and calls getUrl(). The same pattern appears in the banner, danmaku, room, real-name and web-view code. The name x_2.a says nothing about what it does. It is in fact the GET-param factory that starts the query builder, and every caller has to trust that. I want each call site to read as Param.get(link). The chained .add(...).getUrl() calls stay exactly as they are, so the resulting URLs should not change.

I will not wrap x_2 in a local helper in each file. The factory already belongs with Param in rxhttp.wrapper.param, and call sites should point at it directly. Every import and fully qualified use of x_2 has to switch, including the Java callers. I still need to check that Param.get returns the same builder type, so that add and getUrl still resolve. A test should check that Param.get(link).add("useridx", …).add("token", …).getUrl() gives the same string as before. It should cover a link that already has query parameters, such as one with GID.